The object provided through the selection composition local is treated as a `SelectionCallback` everywhere it is read. Its actual job is tracking downloads and audio-format choices, so the type name misleads. Every consumer should refer to it by its download-utility type, and the album screen should keep working.

Today the album screen consumes `ComposeLocalKey.localSelection` and casts the result to `SelectionCallback`. If that value is null it composes nothing but still registers the restart lambda. Other code uses the same object as a download holder. `StateFlowCollector` pairs it with a downloads map, `DiscordPresenceCollector` reads its `selection` map in a compareAndSet retry loop, and `ListUpdateAction` feeds it an `AudioFormatOption`. So the object is really the download utility. The old type name misleads readers, and a cast to it can break if the provider supplies the download type.

I will change the cast in `AlbumScreen` to `DownloadUtil`, alongside the matching field, constructor and cast changes in `LazyListContentBuilder`, `LazyListBuilderLambda`, `ContentLambda7`, `ListUpdateAction` and the collectors. I keep the local name `selectionCallback` and the null check unchanged to limit churn. I still need to check the provider of `localSelection` and any remaining `SelectionCallback` casts. A test should compose the album screen with a provided instance without a cast failure, and confirm that a null value composes nothing.